The page transition code in StepAnimator needs shared numbers for how the page behind and the incoming page move, scale and fade. This class offers only motion preset helpers, so those numbers are missing. Add them here, each documented, so transitions have one agreed source.

Today this class only hands out motion presets; e() returns a.b(MotionPreset.STANDARD, null). The page transition layers that StepAnimator builds, probably in its first sweep helper, need a handful of factors: how far the page behind moves up as a share of its height, how much it narrows, grows in height and fades, and where a coming page starts in offset and scale. Without a shared home for them, the animator code that refers to them has nothing to read, and scattering literals through it would make them hard to tune.

I put them here as public static final floats, each with a doc comment that says what the value controls, some also saying how it maps onto the end state, for example scaleX ending at one minus the narrowing factor. The comments also note that these layers are not drawn here, so the values only shape blocks that never run. One field shares the name e with the existing method; Java permits this, but callers should be checked to be sure they pick the right one. A test could pin the values and check that StepAnimator compiles against them.